When the local news fragment's view is destroyed but the fragment itself stays alive, for example on the back stack, the list controller and root view stay attached. The disappear event only fires at fragment destruction. The view teardown should release these view-bound resources and signal disappearance at that point, so stale views are not retained or left subscribed.

Right now onDestroy stops the HTTP server, removes the feed notifier listener, calls viewDidDisappear on localNewsListViewController (or logs a warning if the controller was never created), and clears disposeBag. onDestroyView only nulls view fields such as container, editButton and title. So when the view is torn down without the fragment dying, the controller keeps living and keeps referencing the dead view hierarchy. rootView is also not released in the part I'm changing, and the disappear signal waits until onDestroy.

I'll move the controller teardown into onDestroyView. It calls the controller's onDestroyView, fires viewDidDisappear with the same warning fallback, nulls the controller, clears disposeBag and nulls rootView. disposeBag.clear() stays in onDestroy too, because clearing twice should be harmless and it covers subscriptions made outside the view. Because the controller is null after onDestroyView, the disappear event fires once per view instead of once per fragment. A test should check that viewDidDisappear is called exactly once when the view is destroyed, and that the warning is logged when no controller exists.